CountdownRelativeLayout reads its XML attributes by hard-coded positions 0 to 3. If the styleable's attribute order ever changes, step, count, drawable and dim color silently read the wrong values. The attributes should be read by their declared names so layout XML keeps working reliably.

Right now the constructor calls obtainStyledAttributes with R.styleable.CountdownRelativeLayout and then reads mStep, mCount, the drawable and mDimColor using the literal indices 0, 1, 2 and 3. A comment records that mapping. These indices are only correct if the build tools happen to order the styleable's entries that way. That order comes from the attrs declaration and may be sorted, so it is not a contract. Adding, renaming or reordering an attribute would shift the meaning without any compile error. The generated R.styleable.CountdownRelativeLayout_step, _count, _dimColor and _drawable constants give the real position for each name, so I switch every getter to its constant. I keep the defaults of 1000 for step, 0 for count and 0 for dim color. The level-list check on the drawable also stays as it is.

The comment listing "index 0 is the step…" becomes misleading once indices aren't used. It probably should be reworded to just name the defaults. I should confirm the attrs XML actually declares step, count, dimColor and drawable under that styleable so the constants exist. A test should inflate the layout with distinct values for all four attributes and assert each lands in the right field, plus defaults when omitted.